In the cinema list, poster images sometimes fail to appear after loading finishes, or they land on the wrong row. The phone/director text also shows stale content from a recycled row when a cinema has no telephone. Each row should show only its own image and text.

Right now the async image loader callback `imageLoaded` looks up the target view with `listView.findViewWithTag(imageUrl)`. When more than one view carries that tag, or the tag sits on a view other than the one I expect, that lookup returns only the first match, or nothing at all. As rows are recycled, a loaded bitmap can be dropped or misplaced. I'd rather walk the visible children myself. For each child, I find `R.id.show_image_view` and set the bitmap only when its tag equals `imageUrl`. That updates every visible ImageView bound to that URL and skips views that have been reused for another row. I also need null checks for a child that has no such view and for a null `imageUrl`.

The second bug is that `textView_dec` is only written when `getTelphone()` is non-null. A recycled row keeps the previous cinema's text. I'll clear it to an empty string before the conditional. A test should fling through the list and check that each image matches its row's URL, and that a cinema with no phone shows blank text.